The `call` method in SocketAckHandler is hard to read. It copies every field into a local with an unhelpful name (`jSONObject`, `socketIOHelper`, `th`) before using it, and it keeps a pointless `Throwable` holder in the catch block. I want it cleaned up so the logic reads directly against the fields, with exactly the same behaviour as now.

Right now `call` copies `payload`, `handler`, `options` and `session` into locals at the top, and copies `ack` into a local inside the connected check. It checks `socket` and `connected` on the session copy, and it passes the copies into `SwitchedCallTask` or calls `ack.call(args)`. In the catch it assigns the exception to a `Throwable th` that starts out null, only to print it. None of these locals is reassigned, and none guards against anything. So I can read the fields directly: `this.session`, `this.payload`, `this.handler`, `this.options`, `this.ack`. I can also call `e.printStackTrace()` directly. The constructor argument order (session, payload, handler, options, ack, 7) must stay as it is.

The one subtle point is whether reading the fields again could see a different value than the snapshot did. That would matter if another thread reassigns them mid-call. I need to check that these fields are set only at construction, ideally that they are final. Everything else stays put: the cast of `args[0]`, which still throws on an empty array, the `receiveNext` branch, the skip when there is no current activity, and ack not being called on a JSONException. A test should pin exactly that. Ack is forwarded when `receiveNext` is absent or false. Nothing runs when the session is disconnected. Ack is not called when `receiveNext` is true.